The notice screen refreshes its list through an unclearly named adapter call, `noticeAdapter.e()`. That makes it hard to tell what happens when the list is set up or reloaded. The screen should refresh its notices through the adapter's standard, readable data-change notification so the code is maintainable and its behaviour is clear.

In `NoticeActivity`, the list is refreshed in two places. During setup, the adapter is attached and the item animator set. During reload, `setItems(noticeList)` is called and the adapter is re-attached. Both places then call `noticeAdapter.e()`. The name says nothing about what it does. It probably amounts to a full data-set change notification, but I can't be sure from the name. I'm replacing both calls with `notifyDataSetChanged()`, the standard RecyclerView adapter method, which states the intent directly.

A finer-grained notification, such as item range inserted or changed, could animate better. But the items are replaced wholesale through `setItems`, so a full refresh is the honest match. The surrounding setup stays as it is, including the vibrator lookup that the comment says must happen here. No other files change alongside this one. I still need to check that `NoticeAdapter` exposes the standard method and that any custom behaviour `e()` had is not lost. A test should confirm that after a reload the list shows exactly the current notices.